When a partner app download starts, the leftover-package cleanup looks in the app's own custom download folder, not in the folder the download actually saves into, the public Downloads directory. So an older package with the same name stays there. The cleanup should remove that same-named stale package before downloading, and leave the user's other files in Downloads untouched.

Today DownloadService.initData() builds its cleanup path from WstCode.FILE_PATH.ROOT_FILE plus "download_other". It deletes every plain file in that folder, while the download itself apparently lands in the external public Downloads directory. The cleanup therefore misses the real stale package. If I just pointed it at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and kept the delete-everything loop, it would wipe the user's own files, because that directory is shared. So I switch the folder and also require files[i].getName() to equal the package name being downloaded (the service's `name` field) before deleting. That keeps the existing isFile/exists checks, and the WstCode import becomes unused and goes. A directory with the same name is still skipped by the isFile check. If the Downloads folder doesn't exist yet, the existing exists/isDirectory guard skips the loop.

In AppDownloadTest, before starting the akm.apk download, I'll create the public Downloads directory and seed it with an old akm.apk and an unrelated notes.txt. After startDownload I'll assert that akm.apk is gone and notes.txt remains. That pins both halves: the same-named package is removed and neighbours survive. The rest of the test still checks the enqueued request's URI.